In the result list fragments, the sort mode read back from the view model sits in a local with a generic name like intValue, which hides what the value means. The code should read clearly as restoring the saved sort mode. Behaviour must not change.

In this fragment's view setup, the code reads the Integer held in the view model's resultData. If the view model, the live data or the value is null, it falls back to 0. It then unboxes the value into a local called intValue. After the empty-view check, it sets sortMode to -1 and calls setSortMode(intValue). The name says nothing about the value's role. Readers have to trace it back to resultData to see that it is the sort mode being restored. I'll rename it to savedMode. That matches what the value is and how it is used, and it does not collide with the sortMode field, which a name like mode might blur.

This is a pure rename. The null fallback to 0, the reset of sortMode to -1 and the order relative to filling items all stay as they are. The sibling fragments carry the same generic local, so I'll rename it to savedMode there too and keep them consistent. Other intValue/longValue locals, such as those in the progress observer, get names that fit their own meaning. No test needs to change, since behaviour is identical. Existing checks that a recreated view re-sorts with the saved mode should still pass.